In the custom camera image view, the local variable for the bitmap cache key is misspelled as "cashKey", and the centering math wraps integer arithmetic in casts it doesn't need. This makes the code harder to read and search. Tidy both without changing behavior.

Right now the centering code computes paintX and paintY by casting (width - paintWidth) / 2 and (height - paintHeight) / 2 to int. The operands are probably already ints, so the division already truncates and the casts do nothing. Dropping them keeps the same integer offsets. If any operand were a float, the assignment would stop compiling, so the compiler will confirm the assumption. In getBitmap, the key used for LruCacheManager is named cashKey, which reads as a typo for "cache". Renaming it to cacheKey makes the intent obvious. The logic stays the same: the resource id as a string when normalResource is non-zero, otherwise imgPath, with an early null return when that path is empty.

Both changes are local to their methods, so nothing else needs to change. I am deliberately not restructuring getBitmap or the layout math. The goal is purely readability, so behavior must stay identical. Any test should pin down that the image is still centered at the same offsets, that a resource id and a path each hit the cache under the same key as before, and that an empty path still yields null.